Several location tests build a fake fix by hand. Each one creates a Location for a provider, sets latitude, longitude and the current time, and then hands it to the shadow LocationManager. The same four-line recipe is copied into LocationTest and StartTest. This makes the tests noisy, and it is easy to forget the timestamp. The tests should read as "a fix at these coordinates, taken now" in one expression, with a single shared place that defines what a test fix looks like.

Right now LocationTest builds a fix inline twice. locateMeAsksForPermissionAndTakesAnApproximateGrant makes a NETWORK_PROVIDER fix at 30.79/31.0 and sets it as the last known location. The GPS test makes a fix at 29.96/31.26 and passes it to simulateLocation. StartTest does the same for a near fix. It then derives a far fix with new Location(near) and only overrides latitude and longitude, so the far fix inherits the near fix's time and provider. Every copy sets the time to System.currentTimeMillis(). That matters because the code under test probably judges whether a fix is recent enough to use. A helper that leaves the time out would quietly change behaviour.

I'm adding a static helper, fix(provider, lat, lng), inside LocationTest. It sets the coordinates and the current time and returns the Location. It is package-visible, so StartTest can call LocationTest.fix too, which avoids a separate utility class for one small method. I considered keeping the copy-constructor trick for the far fix, but a fresh fix from the helper is clearer. Its time is taken a moment later, which should not matter. Once the helper is in use, StartTest no longer refers to Location, so its import goes away.

Nothing in production code changes, and the assertions stay the same. The existing tests still pin down what they did: an approximate grant is accepted through the network provider, a simulated GPS fix ends up in Store.loc with latitude 29.96, and StartTest keeps the Cairo label after auto_loc is switched off. The only thing to check is that these tests still pass unchanged with the helper in place.